HiPathVMLoader is built with a URL array that holds a single null entry. That null is there only so the TRACE line in the constructor has something to print. The loader should be built with no URLs of its own, while its trace output still reports what it was given.

Right now main builds a one-element URL array and sets its only entry to null. The comment says this is only so the constructor's TRACE output can read urls[0]. That null is then handed to the URLClassLoader superclass as a real classpath entry. It is a strange thing to give a URLClassLoader, and it may cause trouble when the class path is searched. The loader never needs URLs of its own anyway, because class files are found through the parent, which is the loader that defined HiPathVMLoader.

The plan is to pass an empty array instead. The TRACE message then has to stop indexing urls[0], since that would throw on an empty array. It should print the whole array with Arrays.asList, which works for any length. A test with TRACE switched on should run main with a main class and some arguments. It should check that the class is launched through HiPathVMLoader, that the arguments arrive, and that nothing throws while the trace runs.